The sort/filter bottom sheet builds its content lambda fresh on every recomposition instead of remembering it through the composer. This loses lambda identity across recompositions and may cause needless work or lost state in the sheet. The content should be remembered through the current composer, the same way other composable content is.

In SortFilterBar I currently hand ModalPanel a content lambda built directly with new lambdas.ComposableLambda(-1412434045, FilterSheetContent(...), true). That object has no tie to the active composer, so each time SortFilterBar recomposes it produces a new instance. The sheet then probably sees a changed content parameter every pass and cannot skip or keep its slot state. The fix is to go through g0.c_2.b with the same key, the same FilterSheetContent instance, and the composer. That helper is probably the composer-aware factory that remembers the lambda in the slot table and updates its block. I keep the key -1412434045 unchanged so the group identity stays stable.

Nothing else in the call changes. The dismiss cast, the null slots, the composer handle, and the 0 and 6 flags stay as they are. So do the U group start and the restart lambda assigned through composer.s().d. I still need to confirm that g0.c_2.b takes (int, Object, composer) in that order.

A test should check two things. Recomposing with a new filter or sort still shows the updated values, which means the block is refreshed. The content instance should also stay the same across recompositions.